Tapping the adjustment button crashes the app when any of the four rate fields (agent ZJB rate, ZJB rate, agent PJB rate, PJB rate) is empty or holds non-numeric text. The tap should instead just do nothing and send no request. That way a half-filled or mistyped form doesn't bring the app down.

In onClick, the R.id.adjustment case parses the text of agentZjbRate, zjbRate, agentPjbRate and pjbRate with Double.parseDouble. An empty string or stray characters throw NumberFormatException. Nothing catches it on the click path, so the exception escapes onClick and probably kills the app. The comment above those lines already admits this. The later comparison, where zjbRateDouble or pjbRateDouble below its agent counterpart enters the branch, should only run with four valid numbers.

I'll declare the four doubles first and do all four parses inside a single try. On NumberFormatException I return from onClick, so the click ends quietly and no request is sent. One try around the group is simpler than validating each field separately. A failure in any field has the same outcome anyway. I'm not adding a toast or error hint, because that falls outside what was asked. The outdated comment needs rewording to match the new behaviour. Tests should cover three things: an empty field returns without a request, non-numeric text returns without a request, and valid numbers still reach the rate comparison.